The family task controller still passes the old `RequestBack` callback from the baselibrary http package to `RequestManagerNew.getFamilyTask`. Other family and gift screens now use `app.api.ApiCallback`. This file should move to `ApiCallback` too, so the request layer has a single callback type and no file depends on the old class.

`FamilyTaskController` imports `com.jaltavel.baselibrary.utils.http.RequestBack`. It passes an anonymous subclass to `RequestManagerNew.getFamilyTask(familyId, 0, ...)` and overrides `onSuccess(data, msg, code, type)`, calling super first and then parsing with Gson. `RequestManagerNew` is moving from `RequestBack` to `ApiCallback` parameters, with results routed through `ResultDispatcher` instead of `RequestManagerBack`. `getFamilyTask` probably moves the same way. If it does, this call site no longer compiles.

The fix is a one-for-one swap of the import and the supertype. I'm not writing a shim that subclasses `RequestBack`. Every other caller makes the same direct swap, and a shim would keep the old type alive. I still need to confirm two things. First, that `ApiCallback` keeps the same `onSuccess(Any?, String?, Int, Int)` signature and an open no-arg constructor. Second, that `getFamilyTask` actually takes `ApiCallback` now. The early return for users without a family comes before the request and is unaffected. A test should check that a successful response still reaches this override and is parsed.